The map snap test stops right after "search this area" returns Kam's as the only place. It never checks what the location button does once a search has results. Pressing it should frame both the user's current fix and the found place, not just centre on the user. Without a check, that framing could break unnoticed. The test should deliver a fresh fix, press the button, and confirm where the camera ends up.

The setup resets the location finder singleton and grants fine location permission. It then gets the LocationManager through the finder's context, enables the GPS provider, and builds a GPS Location at 22.2800, 114.1600. Both the manager and the location are locals inside the @Before method. Once setup finishes, the test body has no way to push another fix. I'll make them instance fields so the search test can reuse the same manager and the same coordinates. I prefer this to building a second Location in the test, because then the user's position is defined in one place and the expected numbers stay tied to it.

After searchArea is clicked and the surface shows only KAMS with one pager entry, I simulate a location on the shadow manager. Then I idle the main looper so the update reaches the finder before the button is pressed. The button probably uses the newest fix, which is why the comment calls it "the next fix". I then click R.id.button_location and check the camera target on the stub surface. If the camera frames the user and Kam's (22.2776, 114.1750), the centre is the midpoint: latitude 22.2788 and longitude 114.1675. I check both with a 1e-4 tolerance. Over a span this small, any difference between a projected centre and the plain arithmetic midpoint should stay inside that tolerance, but it is worth confirming. No production code needs to change for this.